In ImageActivity, the toasts shown after saving an image pass the bare number 0 as the duration. The same happens in both save paths, for the success message and the failure message. That literal hides the intent and depends on the framework's internal value. The toasts should name the short-duration constant instead, matching the cleanup that replaces magic numbers with named framework constants elsewhere in the app.

ImageActivity has two save callbacks. Each onSuccess and onFailure calls Toast.makeText with a duration of 0, and one of them carries a comment noting that 0 equals Toast.LENGTH_SHORT. That makes four call sites. The value works today, but the literal is opaque. It also needs a comment to explain it. Toast.LENGTH_SHORT is the documented way to ask for this, and lint probably flags an int that is not one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT at all four sites.

I am not changing the message text or the nofityGallery(savedFile) call in the first onSuccess. The string concatenation with fileNamePath also stays as it is. Runtime behaviour does not change, because the constant has the same value. A helper method for these toasts would be tempting, but it would mix refactoring into a pure literal-to-constant cleanup. The matching edits in other classes do the same kind of swap: View.GONE and View.VISIBLE instead of 8 and 0, RESULT_OK instead of -1, and the soft-input mode flags. So this class should just follow that pattern. The existing comment becomes redundant once the constant is used. There is no real test target here beyond confirming it compiles and the toasts still appear briefly.